Our observable entity setters call notifyPropertyChanged with hard-coded integer ids. These ids go stale whenever the set of bindable names changes. When that happens, bound views stop refreshing or the wrong property refreshes. Property-change notifications should stay correct however the binding ids shift.

In this file, setName and setInfo in the inner observable class fire notifyPropertyChanged(362) and notifyPropertyChanged(253). Those numbers are only valid while the generated binding id table happens to assign them. Adding or removing any @Bindable name anywhere in the module probably renumbers it, so these calls can quietly start notifying some other property. The same pattern appears across the entity classes, and one comment even warns that the id "must stay in step". I'll reference the generated BR constants instead: BR.name and BR.info, with an import of the app's BR class. That way the compiler resolves the right id on every build. Re-syncing the literals would only postpone the next breakage.

Every other entity with literal ids needs the same treatment, including UserGroupPojo, AdsPojo and CmntyHomeLocalData. In UserGroupPojo, setCreateCount should notify BR.createcount, matching the bindable field name rather than the setter spelling. A test should set each property on a bound object and assert that the registered callback receives the matching BR id.